A one-to-one chat opened through the chat routes (/chat/single, /chat/stranger) never asks a signed-in user who has no bound phone to bind one before sending. The bind-phone prompt in the chat screen only appears when the chat is told binding is needed. Chats opened this way should require binding exactly while the session has no phone. Once the user has bound, later sends should go through.

ArgsHelper.ofChat builds the bundle the chat screens read. It carries the peer's uid, IM id, avatar and nickname, plus the pinned, muted and user-touched flags. It never says whether the user must bind a phone. SingleChatExActivity.checkSendPermission refuses a send and shows BindPhoneDialog when needBind is set. That field is probably filled from a "PARAMS_NEED_BIND" extra, which this bundle never supplies, so routed chats never prompt. I'll compute the flag here from UserSession.getPhone() being empty, using TextUtils.isEmpty so both null and "" count as unbound. That keeps every caller of ofChat correct without changing its signature, and the javadoc should say what the key means.

The flag is captured when the bundle is built, so binding during the chat won't update it. The activity's success callback therefore has to clear needBind itself, or every later send would open the dialog again. The message that triggered the dialog still has to be re-sent by hand. A test should open a chat from a make-friends card and check that texts send and arrive. It should also cover a session without a phone, checking that the dialog appears and that sends go through after binding.